The VodScreenTest cases can leak state into one another. After a test ends, global navigation state (Nav.detail and Nav.play) and the TV-mode flag (Env.tv) can keep the values that test left behind. A later test then starts from a dirty state and may pass or fail depending on run order. Each test should start from a clean global state.

Today the @After method pauses, stops and destroys every ActivityController collected in `shown`, then calls idle(). That stops the compositions from reacting to Nav in the next test. It does not reset the global singletons, though. Whatever Nav.detail or Nav.play a test selected, and any Env.tv = true a test switched on, carries into the next test. There are also compositions that have already been torn down, but their pending state work may still be queued.

The plan is to clear Nav.detail and Nav.play and set Env.tv back to false after destroying the activities, then idle() last. The ordering matters. Destroying first means no live composition reacts to the reset. Idling last runs any posted work triggered by these writes on the current looper; a fresh looper in the next test would probably drop that work silently. A @Before reset would cover the start of each test but would not flush those posts, so I'm keeping it in @After. I'll update the comment to explain why idle() comes last. A test should check that running a TV-mode or detail-opening test before a default one no longer changes the outcome.